The data-binding classes look up layout, view and string ids through a scatter of per-feature holder classes in different packages: ErrorLayoutIds, several LayoutIds, ViewIds and StringIds. They also import the error-layout binding from more than one package. This keeps the bindings tied to ids that can drift from the app's real resources. The mapping tables should instead resolve every id from the app's single generated resource class. The main screen binding is one of these, so that one binding is always used for the included error layout.

MainLayoutBindingImpl builds its static include table and view-id map from three unrelated holders. ErrorLayoutIds.layout_error feeds include slot 3. searchlayout.LayoutIds.layout_search_widget feeds slot 4. app.ids.ViewIds supplies progress, viewPager, appbar, tabLayout and btn_voice_eFab for slots 5 to 9. ErrorLayoutBinding comes from errorview, while the sibling bindings I am aligning use error.ErrorLayoutBinding. Each binding pulls from its own mix of holders, so an id here might not match the one the inflater actually produces. The fix is to point everything at com.velvovan.app.R: R.layout for the two includes and R.id for the five views.

I keep app.ids.BR, HeaderView and MainViewModel as they are. BR is for binding variables, not resources. The slot numbers and the include names "layout_error" and "layout_search_widget" must stay exactly as they are, because the constructor casts bindings[] by those indexes. I only swap where each id and the error-layout binding come from. The other bindings get the same treatment, and any holder classes left unused afterward probably need a look. A test should inflate the main layout and check two things: that bindings 3 and 4 are the error and search-widget bindings, and that slots 5 to 9 resolve to the expected views with no ClassCastException.